AppUtils has pairs of methods that do the same thing under different names: main-thread posting, delayed activity posting, background execution, and the global-edition check. Callers use both spellings at random. Collapse each pair to a single method so that there is one obvious way to call each helper.

AppUtils wraps AppUtil with a few helpers, and four of them are plain duplicates. runOnMain does the same as runOnMainThread, since both call AppUtil.run. postDelayedInActivity only forwards to runDelayed(activity, delayMS, r). runInBackground matches runAsync, as both call AppUtil.newThread. isGlobalVersion repeats isGlobal's AppUtil.isGoogle(). I keep the names that already carry documentation or read naturally, which are runOnMainThread, runDelayed, runAsync and isGlobal, and delete the aliases. Deprecating them would leave the confusion in place for no gain in an app-internal class.

Behaviour does not change because every alias either has the same body as the method it duplicates or only forwards to it. I still have to move each caller to the kept name. DebugCommandHandler switches to runDelayed. OssUploadManager and OssUploader switch to isGlobal. FileChooserHandler switches to runAsync. FileSelectorModule switches to runOnMainThread. A project-wide search should confirm nothing else uses the old names. Compiling is enough to check the result, because no new logic is added.